The request processor and status listener on the web-service request classes are no longer plain Kotlin function-typed properties. GuestJourneyManager still assigns them as lambdas, so it no longer builds against the request layer. The manager should compile again and behave exactly as before. The stay form, search and edit calls must keep skipping automatic response processing. Fresh billing-address field responses must still carry the caller's fieldId, so cached and fresh results stay identical.

Today GuestJourneyManager configures each WSGuestJourney inside apply by assigning a lambda to requestProcessor. The stay-search form, search and edit calls each get an empty lambda, so the response reaches the caller only through RestCallback. The billing-address call gets a lambda that stamps fieldId onto the response. The processor is now probably a Java-style functional interface nested in GsonVolleyRequest, behind a setter. Kotlin does not SAM-convert a lambda assigned through property syntax, so these assignments stop compiling. ActivitiesManager has the same problem.

The fix I'm going with is to call setRequestProcessor and pass the lambda as a trailing argument, where SAM conversion applies. For the empty processors that is enough, because nothing inside the lambda needs the response type. The billing-address processor reads it.fieldId, and the setter's generic parameter probably cannot be inferred from the lambda alone. There I'll wrap the lambda explicitly in GsonVolleyRequest.RequestProcessor with AdditionalFieldsRestResponse as the type argument, as ActivitiesManager does for its non-empty processor. That means GsonVolleyRequest must be imported in this file, which I still need to check.

Behaviour must not move. The empty processors must still replace automatic persistence, and fieldId must still be set before the response is delivered. A test should confirm that a fresh getBillingAddressFields response arrives with the requested fieldId. It should also confirm that the stay calls deliver their responses through the callback without any automatic processing. I'll also need to look over other managers for leftover property-style assignments of the processor or the status listener.